The logging flag in the server class is called as if it were true when logging is on. In fact it starts out true while logging is off, and the log toggle menu turns logging on when it sees true and then sets it to false. Anyone reading the toggle code misreads it. The main method also has a few leftovers that make it harder to follow: redundant copies of the port and services list, and an exception variable named as if it only held I/O errors. Please make the names say what the code does, and keep the behaviour exactly as it is.

Today `loggingEnabled` is set to true at startup. `LogToggleListener.actionPerformed` checks it, and when it is true it deletes the old log file, points System.out and System.err at the log files, relabels the menu item to "✓ Журналирование включено" and then sets the flag to false. So true really means "logging is off". The fix that changes no behaviour is to rename the field so the name matches its meaning. Flipping the stored value and the checks would also fix the meaning, but it touches more lines and risks inverting the toggle. A rename keeps the initial value true and keeps every branch as it is. The listener reads and writes the field by name, so it has to change at the same time. While I am in there I will also give its `m` field a descriptive name.

In `main`, `servicesListAlias` and `portAlias` are final copies that are probably left over from passing values into an inner class. Now they only feed the `NCAWebSocketServer` constructor and the tray startup message, so I can use `port` and `servicesList` directly. The catch block catches `Exception` but names it `ioe`. I will call it `e`, because it also catches errors from the SSL setup and the tray setup. I will do the same kind of tidying in the related classes: typed `Enumeration<String>` and `X509Certificate` in `SslUtil` instead of the casts, a lowercase `password` local, and in `UpdateChecker` primitive `int` returns plus dropping the `updateChecker = this` and `downloadUrl` shadow locals.

None of this should change runtime behaviour. A check should confirm three things. Logging starts off. The first click on the toggle redirects output to the log files and changes the label. The server still starts on the configured port and shows that port in the tray message. On failure it should still show the error icon and the localized message.